The view helper extensions in the certificatetransparency package have opaque names such as X1, r2, Z4 and U4. Call sites like StreamItemDefaultDelegateAdapter read as `parent.r2(...)` or `view.X1()`, so a reader cannot tell what they do without opening the definition. Rename the helpers after what they do: hide a view, show a view, inflate a layout into a parent, set a click handler. All callers across the app should use the clear names.

In this adapter, onCreateViewHolder calls `parent.r2(R.layout.view_holder_stream_item_base)` to inflate the item layout. The binder calls `.X1()` on image_thumbnail when there is no social-update image. hideVideoThumbnails calls `.X1()` on video_thumbnail and button_play. The usage shows r2 inflates a layout into the parent and X1 hides a view. Other adapters use Z4 in the places where a view is made visible, and DiaryDayStepsDelegateAdapter imports U4 as a click helper. The names carry no meaning, so each call site needs a comment or a jump to the definition. I am renaming the helpers where they are defined, to gone, visible, inflate and setOnClick, and updating every import and call. I am not wrapping them in new aliases, because that would leave two names for the same helper.

Behaviour must stay exactly the same, so this is a rename only. Java-style callers such as ChallengeItemDelegateAdapter call the helpers as static methods on CTInterceptorBuilderExtKt, including the r2 form with default-argument parameters. Those calls have to switch to the new names too, keeping the same arguments. I4 and j5 stay imported here under their current names. Q4 in BodyCompositionListAdapter also stays. Any remaining callers of the old names elsewhere in the project still need a search. A compile of the whole app is the main check. An existing holder test can confirm that the thumbnail views end up with GONE visibility when there is no image and no video.